The section list updater in the resume editor no longer matches the binding it writes into. It reaches the section views through a binding field and view names that the rest of the editor no longer uses. It refers to an experience summary view and a generic section list, where the current layout has a job-title text view and a new-section list. The updater should attach each section's adapter to the correct list, and put the first experience's job title into the job-title view. Without that, the editor's section lists and job title don't build or don't show.

On each list emission this updater picks a section by mode. If the fragment has no adapter for that section yet, it creates one and attaches it to the matching RecyclerView inside the editor binding. On later emissions it swaps the adapter's items and asks for a full refresh. The experience branch also writes a summary from the first entry's jobTitle, joined with a single space, into a text view. Each branch reaches its views by casting editorBinding.binding to DetailSectionsBinding. The view names it uses are educationList, skillList, experienceSummary, experienceList, projectList, sectionList and languageList.

The rest of the editor code reaches the section views through editorBinding.content. ProfileDetailFragment8 casts content and reads educationList from it, and SectionListObserver casts content and reads experienceList and jobTitleText from it. So the EditorBinding field is probably called content, and this file's reads of .binding point at a name that no longer fits. The experience text view is now called jobTitleText in the observer, which matches the jobTitle property the text comes from. The custom-sections recycler should be newSectionList, in line with the newSecAdapter naming elsewhere. Both names still need a check against the DetailSectionsBinding class itself before I rely on them.

The fix is to follow those names everywhere in this file. Every cast moves from .binding to .content. experienceSummary becomes jobTitleText and sectionList becomes newSectionList. The other list names stay as they are. I could instead keep a compatibility alias on the binding side so the old names still resolve, but that leaves two names for one view and hides later drift. Matching what SectionListObserver and the fragments already use keeps one vocabulary.

Behaviour should not change otherwise. The first-emission check on each section's adapter stays. So does the uninitialized-property error when the fragment's binding is null, and so does the replace-and-refresh path with no per-item events. The join call keeps the same separator and the same trailing arguments. The get(0) read on the experience list should only happen when the list is non-empty. I want to confirm the guard around it before relying on that, because an empty first emission must leave the text untouched rather than throw. The custom-sections branch stores into newSectionAdapter.sections rather than items, and that stays as is.

Other places probably need the same treatment. Other classes that cast editorBinding to DetailSectionsBinding may still read .binding or the old view names. The DetailSectionsBinding class has to expose jobTitleText and newSectionList. I should search for experienceSummary and for the sectionList field by name, so the layout, the binding and every reader agree.

A test should drive each mode with a list and check three things. On the first emission, the adapter ends up on the right RecyclerView, and the custom-sections adapter lands on newSectionList. A second emission replaces the items and does not attach a new adapter. For experience, a list whose first entry has a multi-word jobTitle sets jobTitleText to those words joined by single spaces. An empty list leaves the text as it was and does not throw. The null-binding path should still raise the uninitialized-property error naming "binding".